When a user leaves the barcode scanning screen and later comes back to it, the camera should be given up while they are away and opened again when they return. Today that probably does not happen reliably: the camera may stay held in the background or may not come back on return, so the preview stays blank. Other screens and apps need the camera, and scanning has to work after every return.

The scanner screen hosts a ZXingScannerView under R.id.scan_frame. My reading is that the activity probably starts the camera once and does not tie stopping and restarting to the pause and resume of the screen. If so, the camera opened on first show is either kept while another activity is on top or never reopened on return. I need to confirm this in the activity. The fix I intend is to start the camera when the screen resumes and stop it when it pauses. I prefer that to creation and destruction, because the activity is not destroyed when the user steps away and comes back. The library opens the camera on its own thread, so a pause can arrive before the open has finished. I must check that stopping still releases it then.

The test should open the scanner with scanner(3) and wait until a camera exists. The library keeps it private in mCameraWrapper on BarcodeScannerView, so the test reads that field by reflection. It then returns to the scanner through AppHost.returnTo and asserts that the first camera's shadow reports it as released. Finally it waits for a camera that is non-null and not the same instance as the first.